The generated-style view binding class for the onboarding fragment layout does not build. Its bind method looks up each child view through a helper name on ViewBindings that the androidx viewbinding library does not seem to provide, and the file does not import ViewBinding, ViewBindings or the NonNull/Nullable annotations it relies on. We want this class to compile against the standard androidx viewbinding library and behave like a normal binding: find every required child by id, fail with the usual missing-view error naming the first absent id, and keep the existing field types.

Right now LbOnboardingFragmentBinding.bind walks a long chain of required children (animationView, app_logo, the various ll* containers, page_indicator, recycler_language, the tv_btn_* buttons and so on). For each one it sets id, calls ViewBindings.findChildView(rootView, id), assigns the result to a typed local such as LottieAnimationView, FrameLayout or PagingIndicator, and breaks out of the missingId block if the result is null. The class declares that it implements ViewBinding, but the import block only pulls in widget classes, leanback's PagingIndicator, RecyclerView, Lottie and the app's R.

The failure has two causes. The lookup helper the androidx viewbinding artifact exposes is, as far as I know, ViewBindings.findChildViewById, a generic method returning T so it can be assigned straight to the declared view type; findChildView does not appear to exist, so every one of these calls fails to resolve. Separately, ViewBinding, ViewBindings, NonNull and Nullable are never imported here, so the implements clause and the annotations will not resolve either. I still need to check whether anything in the project defines its own findChildView before I rely on that; if nothing does, renaming the call is the whole fix for the lookups.

I prefer switching to the library's method over adding a local findChildView shim. A shim would keep the file compiling but would make this binding diverge from every other binding class, and several sibling binding classes need the same correction anyway, so aligning all of them on the standard helper and imports is simpler to maintain. I will add the four androidx imports next to the existing androidx ones and leave the com.your.player.R import separated in its own group.

The behaviour I must keep is the order and semantics of the checks. The comments in bind stress that the first missing id is the one reported, so the sequence of id assignments stays exactly as it is; I am only changing the method name on each lookup. The typed locals stay the same too, which matters for the note about the declared class having to match the layout's view class or a superclass: because findChildViewById is generic, an incompatible declared type still throws ClassCastException at the assignment rather than reporting a missing view, exactly as the comment describes. The root view handling, where onboardingFragmentRoot is a direct cast of rootView to RelativeLayout, does not go through the helper and stays untouched.

Beyond this file, the other binding classes in the module carry the same pattern and need identical treatment: the activation login binding, the update settings binding, and a dashboard text view binding whose annotations and interface use unclear short names and should be brought onto NonNull, Nullable and ViewBinding as well. Any remaining binding classes should be searched for stray findChildView calls or missing imports.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate lb_onboarding_fragment through the binding and assert that every field is non-null and of the expected type, and a second test should bind a root missing one of the early ids and confirm the thrown error names that id rather than a later one, pinning down the ordering guarantee.